The request calls in CreatePasswordUseCase, for creating the six-digit password and posting terms, pass their boolean flag to RequestHandler's doRequest under a parameter name that probably no longer matches its signature. They should build and behave as before, with the flag passed consistently.

Both requests in CreatePasswordUseCase, postCreatePassword6Digits and postTerms, call RequestHandler.instance.doRequest with convertRawValues = true and a trailing lambda. Call sites elsewhere pass what looks like the same leading boolean under other names: isNeedToken, forceReturn, showErrorMessage and hideErrorMessage. That suggests those names do not all match the real parameter. A named argument breaks the build whenever the parameter is renamed. Passing true by position ties these calls only to the parameter's position.

I could rename every call to the current parameter name instead. But the names in use disagree, so I will pass it by position the way the sibling call sites are being updated. The risk is that true now lands on the first parameter, whatever it means. Before changing these calls I will check that the first parameter is the boolean these calls mean to set, and not some other flag. A test should confirm that both requests still run with the flag set, and that the resulting ResponseWrapper is handled as before.